The client hard-codes bare message-type numbers such as 57 and 52 wherever it queries or sends through the engine. Nobody can tell what a number means or whether it matches the server's list. Every call site should say which information type it uses by name. Behaviour must stay exactly the same.

In ChatApplication, the group and user lookups call getCustomizeOutter().query with the literals 57 and 52 and the id bytes. Each reply is decoded with the platform default charset and parsed by Gson into a Group or a User. The same kind of magic number shows up in the other activities and in the handler's switch cases, so they drift apart and can't be read. I'm moving every type code into one shared constants class under com.model. Scattering local constants per file would just repeat the drift. The constants have to be compile-time int constants, because CustomizeHandlerImpl uses them as switch case labels and an enum wouldn't fit there.

For this file the change is an import plus two name swaps, and nothing else changes, including the decoding. The risk lies in the values themselves. GetGroup must equal 57 and GetUserInfo must equal 52, or the server answers the wrong query. A small test should assert each constant's numeric value against the old literal, including the ones used in CreateGroup, DCLXX, HaoYou and QunYou.